The activity members injectors, MainActivity's among them, import ActivityInjection, MembersInjector and Provider from a placeholder package named "unnamed" that is not a real library. These classes need to build against the actual Dagger and javax.inject APIs so the activities get their dispatching Android injector.

Right now MainActivityMembersInjector implements MembersInjector<MainActivity> and holds a Provider of DispatchingAndroidInjector. In injectMembers it reads the provider and hands the value to ActivityInjection.inject. All three of those imports come from "unnamed", so none of them resolves to real Dagger types. Across the other activity injectors the same helper shows up as ActivityInjection.inject, ActivityInjection.injectAndroidInjector, or ActivityInjector.inject. That inconsistency makes me think these were placeholders, not one real class. MainActivity probably extends DaggerAppCompatActivity, so the correct call is the static DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Compiling will confirm that guess.

I'm taking MembersInjector from dagger and Provider from javax.inject, and I'm keeping the provider field and the per-call get() as they are. I'd rather call Dagger's own static injector than write a local helper, because it already sets the androidInjector field. The sibling injectors need the same treatment, including the ones that call injectAndroidInjector or ActivityInjector. The class comments still mention ActivityInjection and need another look. A test should check that after injectMembers the activity holds the same DispatchingAndroidInjector the provider returned.